When a visitor rings the doorbell of a locked room, a quick answer from someone with rights can be lost, leaving the visitor stuck waiting. Answers should always reach the visitor, and a visitor nobody heard should not stay marked as ringing.

Right now AnswerDoorbellHandler builds the Doorbell message and sends it to every room user with a session and hasRoomRights. Only after that loop, and only if someone heard it, does it record `visitor.set("doorbell", room.getInfo().id)`. The answering side probably checks this marker. An owner who replies quickly can do so before the marker exists, and the reply is then probably dropped. The fix is to set the marker before the broadcast, so it already exists when any rights holder can react. Moving only the set would break the unheard case: the visitor gets FlatAccessDenied, and the room may unload if it has no sessions, yet they would still look like they are ringing. So that branch sets "doorbell" back to null.

A test should cover the case where the owner answers no, the visitor rings again, and a yes lets them in. A second test should show that an unheard ring leaves no pending marker.